When creating an image signature fails partway, for example with a bad page number or a content error, the PDF stamper is never closed. The input and output files stay open after the exception, so they can stay locked or leave half-written output behind. Files should be released whether signing succeeds or fails, and the original error should still reach the caller.

Right now createImageSignature declares the PdfStamper inside the try block and calls stamper.close() only at the end of the happy path. The existing comment already admits that close is skipped if an earlier step throws. If getOverContent, getITextRectangle or addImageSignatureContent fails, control jumps straight to the catch blocks, which wrap DocumentException in a SignerException. The stamper and the reader and output stream behind it are never closed. I'll hoist the stamper variable out of the try and add a finally block that closes it when it is non-null. The close there is wrapped in its own try/catch that swallows exceptions, so a secondary close failure can't mask the original SignerException.

After a successful run close() has already happened, and my comment relies on a second close doing nothing. That is probably true for this iText version, but I'd confirm it. If getPdfStamper itself throws, the stamper stays null. PdfUtils needs to clean up its own stream and reader in that case, and text signatures need the same finally handling. A test should force a failure after the stamper opens, then check that the SignerException propagates and the output file can be deleted or reopened.